When scrolling the information list, a recycled row that showed several images keeps showing the extra images from its earlier item, even when the new item has fewer images. Each row should show only its own item's images, with the unused image slots empty and hidden.

In getView, inside the image-row case, the loop runs over i from 0 while i is less than both size and rowImages.length. For each slot it loads the URL from getImgArray() with Glide and sets the view to VISIBLE. Nothing ever hides a slot or clears it. So when a convertView from a row with, say, three images is reused for an item with one image, slots two and three stay visible with the old pictures. The existing comment already admits this.

I'm keeping the fill loop as it is. After it, I'll add a second loop that starts at Math.min(size, rowImages.length) and runs to the end of rowImages. It sets each leftover slot's drawable to null and its visibility to GONE. Using the min keeps the start index in bounds when size exceeds the array length. When size is zero, every slot gets cleared. I choose GONE rather than INVISIBLE so empty slots take no space. The layout effect of that probably still needs a look.

One risk remains. A Glide request started for the earlier item may still complete into a hidden view. Glide.with(context).clear on those views would cancel it, so that is worth considering. A test should bind a row with many images, then rebind the same view with fewer images. It should then assert that the trailing views are GONE and have no drawable.